The Loader tests assume the host has no Play services. Every start therefore meets the Loader's "update Play services" dialog and has to dismiss it with "continue without". As a result, the tests never follow the path a real device with current Play services takes, and the Google Maps availability check never runs the way it does in production. The no-connection test also has to guess which dialog it is looking at. The tests should run against Play services that report themselves current, so the Loader starts without that prompt and follows its normal route.

Today LoaderTest passes continueWithoutPlayServices to next(). That helper clicks the negative button of whatever AlertDialog appears and returns false so the loop keeps going. The no-connection test is worse off: it has to tell the Play services prompt from the dialog it cares about by checking whether the negative button is visible. The expected step list for a plain start ends "CHECK_SECURITY_UPDATE", "GOOGLE_MAPS_AVAILABLE_CHECKED", "INTRO", "INTRO_DONE". CHECK_GOOGLE_MAPS_AVAILABLE is missing from it, presumably because the prompt sends the Loader down the "without" branch. That route is not what users with working Play services go through.

With a Play services stub in the shared test stubs that reports itself current, the Loader should never ask. So I can delete continueWithoutPlayServices and call next() with no dialog handler, which probably relies on its default. I also expect CHECK_GOOGLE_MAPS_AVAILABLE to appear between CHECK_SECURITY_UPDATE and GOOGLE_MAPS_AVAILABLE_CHECKED. In the no-connection test, the first dialog shown can simply be captured as shown, with no guessing. The deep-link test changes the same way as the plain start.

The other harnesses need their comments fixed. MainWindowTest, SignInTest and Start.answerDialog no longer have to claim the host lacks Play services. They still answer a prompting dialog with its negative button, which is harmless if no such dialog appears. MapsTest's nested ReadyMap shadow of SupportMapFragment is tied to the same "no Play services" idea, so it moves into the shared stub package and MapsTest imports it. Whether that shadow is registered globally still needs a check. The tests should pin down three things: the exact step list including the new check, that DualPanelActivity starts with no dialog answered, and that the no-connection title is the first dialog shown.